The photo gallery screen and the full-screen image viewer use placeholder names like albumAdapter1, categories1 and images1. They do not say what each object is for, so a reader has to trace every use to tell the two album adapters apart, to see that the inserted category is the synthetic "All albums" entry, or to see that the second image list holds URL strings. Please rename these fields and locals so each name states its role. Behaviour must stay exactly the same.

In the gallery activity there are two AlbumAdapter fields, albumAdapter and albumAdapter1. Both are created at the end of onCreate. The second one feeds rvRecommended: in the recommended-albums callback it gets type LARGE and the recommend_albums list. The local categories1 is a Categories object with id 0 and ru/en/tm names meaning "All albums", put at index 0 of the categories list. In the image viewer, images1 is a List<String> filled from each Image's getImage() and passed to ImagePager.setStringsImage. Nothing is broken. The names just hide intent, and the "1" suffix makes the two adapters look interchangeable when they drive different lists with different layouts.

I'll rename albumAdapter1 to recommendedAdapter, categories1 to allAlbumsCategory, and images1 to imageUrls. I keep albumAdapter as it is, since it is the main adapter and renaming it would only add churn. These are private fields and a local variable, so every reference sits in its own class. The changes are the adapter declaration, its construction in onCreate, the three calls in the recommended callback, the category setup block, and the loop and setStringsImage call in the viewer. Other code that touches these classes still needs a quick check, but private members can't be used from outside. The log strings and the comments near the callbacks stay as they are.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. After that, a manual or UI test should show that the recommended row still shows albums in the large layout, that "All albums" is still the first category, and that the image viewer still opens on the stored position.